Several activities each keep a private Context field with a numbered name (context4 in the company page, context5, context9, context11 elsewhere) that is just assigned `this` in onCreate. BaseActivity already provides a context for every subclass. The duplicates make the code noisy, they are easy to use before assignment, and the numbered names tell a reader nothing. I want the company page, and the other activities with the same pattern, to use the shared base-class context. Analytics events, HTTP requests, toasts, the list footer and navigation must behave exactly as they do now.

CompanyActivity declares a package-private `Context context4` and assigns `context4 = this` in onCreate. It does this after `super.onCreate`, `setContentView` and the EventBus register, and before reading the company id. From then on, every context-needing call in the class except `DensityUtils.dip2px(this, 120.0F)` goes through context4. That covers the MobclickAgent events and their `getResources().getString(...)` keys, all the HttpClient2 get/post2 calls (share info, user info, share callback, company info, feed, follow), `requestBatchInfo`, the Toast on share success, the Intent to BgzCompanyJobListActivity and the LayoutInflater for the list footer. The field carries no state beyond the activity itself, so it is an alias for `this` with an unclear name.

The same alias pattern appears in CompanyChangeActivity, FeedBackActivity and NewsNotificationUI. NewsNotificationUI even assigns its copy twice. BaseActivity already exposes a `context` that subclasses can read. By the comment I'm putting in NewsNotificationUI, BaseActivity.onCreate sets it. So I'll drop the per-class fields and use the inherited one. Dropping the field in CompanyActivity leaves `android.content.Context` unused there, so the import goes too.

I considered two alternatives. Replacing context4 with `this` doesn't work everywhere, because several uses sit inside anonymous View.OnClickListener bodies, where `this` is the listener. I'd have to write `CompanyActivity.this` in some places and `this` in others. The other option is renaming the field and keeping it, but that still duplicates something the base class already holds. Using the inherited `context` reads the same inside and outside the listeners, and it matches what the sibling activities are switching to.

Timing and identity are what I need to verify. Today context4 is assigned after `super.onCreate` returns, so any code that ran before that point would have seen null. No use of context4 runs earlier, so nothing changes there. The inherited field is set inside `super.onCreate`, which makes it available from the same point or earlier. I still need a look at BaseActivity to confirm two things. First, `context` is visible to subclasses. Second, it is assigned the activity instance rather than the application context. The footer inflation depends on the activity's theme. The Toast's view is cast to LinearLayout to centre its text. HttpClient2 probably ties its loading indicator from `loadingConfig` to the passed context. An application context would quietly change any of these. I also need to check that no subclass of CompanyActivity or other class in the package reads `context4`, since the field was not private.

The comments that describe onCreate ordering (the header must exist before initTitleBar, and listView must be set before the adapter) are unaffected. The empty-company-id branch that logs the "我的公司" event keeps working. It now reads `context`, which exists by the time that branch runs. Further files with the same numbered-context pattern probably change alongside these, and each needs the same check that none of its uses run before `super.onCreate`.

A test should open CompanyActivity once with an empty `company_id_key` and once with a real one. Neither launch should throw, and the company-info and feed requests should go out with the activity as their context. After the header and footer are added, the footer should be inflated and attached to the list. Tapping each bottom radio tab should log its event and open the matching MainActivity tab. A successful share callback should still show the centred toast. The only intended difference is internal, so any behavioural change is a regression.